The corner helper extensions in the widget file spell out the receiver as a fully qualified `androidx.glance.GlanceModifier`. The short name would do. Tidy them to read like the rest of the Kotlin code without changing how the widget looks or behaves on any API level.

Two private extensions, `widgetCorners` and `innerCorners`, set corner radii. On API 31 and above they use the system's app widget background and inner radius dimens. Below that they take a fallback branch. Their receiver type is written as the full `androidx.glance.GlanceModifier`. That is only noise: the branch bodies stay the same, and only the declared receiver is shortened. I'll write it as plain `GlanceModifier`. This needs an `import androidx.glance.GlanceModifier` at the top of the file. The file probably has that import already, since other composables there likely use the modifier, but I still need to check before relying on it. If it is missing, I add it.

I'm leaving `android.os.Build.VERSION.SDK_INT` and the `android.R.dimen` references qualified. `android.R` in particular should stay explicit so it can't be confused with the app's own `R`. This goes with similar small cleanups elsewhere: a `var` that becomes `val` in `OrderAlerts`, and a literal action string in `IncomingOrderActivity` swapped for `OrderAlerts.ORDER_HANDLED`. No behaviour changes, so a successful build plus a quick look at the widget's corners on a pre-31 and a 31+ device is enough.